Three web screens (news detail, the information tab and the tutorial) each decide on their own whether a page's location request is allowed, by matching the requesting origin against the screen's page address. The copies have drifted: two of them fail with an exception instead of refusing when that address has no scheme or host. All three should apply one identical, null-tolerant rule.

Right now NewsDetailActivity has a private isPageOrigin that returns false for a null origin or url and checks that the expected scheme and host are non-null before comparing them case-insensitively. InformationFragment's isNewsOrigin and TutorialActivity's isTutorialOrigin do the same comparison but call getScheme().equalsIgnoreCase and getHost().equalsIgnoreCase on the expected Uri directly. If NEWS_URL or the tutorial url parses without a scheme or host, they throw inside onGeolocationPermissionsShowPrompt instead of denying. The news detail version is the correct one, so I promote it to a public static isSameOrigin(url, origin) in NetUtil, which already holds network helpers, and have all three screens call it with their own page address. I don't patch each copy, because that would leave three copies to drift again.

The rule stays the same: only scheme and host are compared, case-insensitively, and port and path are ignored. A null on either side, an expected url lacking scheme or host, or an origin lacking a scheme all give false. NetUtil needs the android.net.Uri import. In each screen I should check whether Uri is still used elsewhere, such as upload callbacks, before I drop an import. Tests should cover a matching origin with different case and port, a different host, a scheme mismatch, null arguments, and a scheme-less or host-less url returning false rather than throwing. They probably need Robolectric for Uri.parse.